Null checks on parameters go through ViewKtancestors1.RemoteActionCompatParcelizer and ViewKtancestors1.read. Those names are unclear and hide what the calls do. The checks should use the standard Kotlin intrinsics so readers can see that a null check is happening.

In DecodeBase, the constructor checks viewingConditions with ViewKtancestors1.RemoteActionCompatParcelizer(x, "") before storing it as delegate. The throwable callback does the same with th on both of its branches, the one with the odd 57 / 0 and the normal one. Other classes use the same helper for parameters, plus ViewKtancestors1.read for values returned by calls. The names say nothing about intent. I plan to switch parameter checks to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics wherever it is now used. That is better than renaming the ViewKtancestors1 methods, because the intrinsics are the well-known form and carry the meaning on their own.

Here DecodeBase only has parameter checks, so only checkNotNullParameter applies. The arguments, the empty message strings and the order of the check before the delegate assignment or the asInterface call all stay the same. I leave the 57 / 0 division in that branch untouched. I still need to check that the intrinsics throw the same kind of exception as the old helper. A test should confirm that passing null for viewingConditions or th still throws before the delegate is set or called.